In the shop detail diary list, photo thumbnails and the photo viewer sometimes show the wrong content. A diary with no images can still show thumbnails left over from another row as the list scrolls. After the list data changes, tapping a photo can open the images of the diary that used to be at that position rather than the one now there. Rows with no images should show no thumbnails, and tapping a photo should always open the images of the diary being tapped.

In getView the adapter shows or hides the three photo views by how many images the diary has. The one-image branch and the others set some views, but no branch covers an empty image list, and mPhotoOne is never made visible again up front. Because convertView is recycled, a row whose diary has no images keeps whatever visibility and picture the previous diary left on those views. I will set mPhotoOne to VISIBLE before the checks so it starts from a known state. I will also add a size == 0 branch that makes all three INVISIBLE rather than GONE, which probably keeps row heights steady. I still need to check that the one-image branch hides mPhotoTwo and mPhotoThree.

The click handler rebuilds photoUrls only when the tapped row's tag differs from lastClickedPosition. The tag is a position, so if the data list is replaced or reordered, the same position now holds a different diary and the cached URLs are stale. Clearing the cache whenever the data changes would mean finding every place data is set, which may be outside this class. So I will also remember the entity last clicked, lastClickedEntity, and rebuild when either the position or the entity at that position differs. A reference comparison is enough here, because a new data load probably produces new objects. Repeat taps on the same diary still reuse the list.

Tests should check that a recycled row bound to a diary with zero images shows no photo views. They should also check that after swapping the data, a tap at a previously tapped position loads the new diary's URLs, and that tapping the same diary twice leaves the list unchanged.